On the my-orders screen, the three order tabs load the wrong lists. The first tab shows unpaid orders, the second orders pending receipt and the third completed orders. The tabs should instead show all orders, unpaid orders and not-yet-received orders, in that order.

The fragment's load method switches on orderNav.getFlag(). Flag 0 calls loadUnpaidOrders, flag 1 calls loadPendingReceiveOrders and flag 2 calls loadCompletedOrders. In MyOrderModel these pass the raw status strings "1", "2" and "3" to orderList.requestList. The tab order we want is all, unpaid and unreceived, so the mapping is off by one and has no "all" case at all.

I'll change the model rather than remap the switch onto the old methods. The model gets loadAllOrders, loadUnpaidOrders and loadUnreceivedOrders. They pass named CmdOrderList type constants instead of bare strings, so the meaning of each status travels with the command. Which server values those constants carry still needs a check against the order-list API. The completed list goes away because no tab uses it. The model comment says all lists share one command, so switching tabs replaces items and paging. The fragment's refresh flag (pageNo == 1) and page argument stay the same. A test should check that each flag requests the matching type, and that the default branch loads nothing.